The code that builds the text for sharing books, audios and videos uses a misspelled local name for the product record it reads, something like "query products etails". The same kind of misspelling shows up in other classes too: adapter fields, a table-clearing method, a date helper and the notification store. The misspellings make the code harder to read and to search. Names that other classes call are the worst, because every caller has to repeat the typo. The wanted outcome is correctly spelled names throughout, with exactly the same sharing text and app behaviour as today.

Today the share logic reads each product row with controller.getSpecifyProduct. For books it passes "books" and "books_id", and it does the same for audios and videos. The row comes back as a HashMap<String, String> held in a local named queryProductsetails. From that map the code pulls the title and the synopsis, or the track list for audio and video. It then runs a series of nonempty checks on the store-link columns to build paperBackLinks, ebookLinks, audioLinks and videoLinks, plus the paperBackTwitter and ebookTwitter variants for books. The only problem in this file is the name. It reads as a slip of "queryProductDetails", and it appears dozens of times, two or three times in every link check.

I want the name fixed and nothing else touched, so I rename the local to queryProductDetails everywhere it appears. The books, audios and videos branches each declare their own local in a separate block. Using one name in all three therefore causes no clash, as long as nothing else in those scopes already uses queryProductDetails. A quick look at the rest of the method will confirm that. I could also pull the repeated "if nonempty, append and count" pattern into a helper, and the code itself invites that. But a rename that leaves every expression unchanged is easy to review and cannot shift the output. Restructuring would mix a behaviour risk into what should be a spelling fix.

It matters that nothing else moves. The ordering of the checks stays as it is, and so do the rule that only the first link reaches the Twitter text and the leading NEWLINE on each group whether or not the ecomsite link is set. The existing comments describe these rules. They include the example where an empty ecomsite with amuspaper and aminpaper set gives a count of 2, but only amuspaper reaches paperBackTwitter. Those comments remain accurate after the rename. The videos branch writes "\n" literally where the others use NEWLINE. I leave that alone here so this stays a pure rename.

The same cleanup belongs in the other classes with typos. Some of those are private or local. Examples are itemtList in FreeReadRecyclerAdapter, atrist in ProductRecyclerAdapter, the notiication array and notiicationLength counter in NotificationTool, and the objZ parameters in JSONHandler. In JSONHandler I can name the parameter jsonObject directly and drop the extra alias line. Other renames cross class boundaries. controller.detleteTableData becomes deleteTableData and UtilsLib.SQLIteDateFormat becomes SQLiteDateFormat. Those need the declaring class and every caller updated together, and I still need to search the project for all call sites before I can be sure the build holds.

On edge cases, a rename changes no runtime behaviour. The map lookups use the same string keys, so the existing assumption that every column key is present is neither improved nor worsened. The only real hazard is a missed reference, and the compiler catches that for Java identifiers. Reflection or string-based lookups of these method names are unlikely, but they are worth a search given the public method renames.

For tests, the useful thing to pin down is that the sharing text is identical. A test can feed a books row where ecomsite is empty and amuspaper and aminpaper are set. It should check the exact paperBackLinks-derived content and that the Twitter text carries only the first paperback link. Similar checks for an audio row and a video row with mixed empty and filled links would cover the other branches. Beyond that, the project simply has to compile with all callers of the renamed public methods updated.